MultiTrackPlayer sizes the maps it builds while setting up ranges and readers with a map-capacity helper from a runtime package of the project. We want it to use the Kotlin standard library's equivalent instead, so the class stops depending on that local utility. Sizing behaviour and which reader is made per distinct source URI should stay as they are.

When new ranges come in, the player copies them into `ranges`. It then builds a `LinkedHashMap` keyed by each range's `sourceUri`. That map's initial size comes from `MapCapacity.of(collectionSizeOrDefault(copies, 10))`, with a floor of 16. A second `LinkedHashMap` of readers is sized with `MapCapacity.of(rangesByUri.size())`. The capacity helper lives in the `runtime` package, next to `PropertyReference`, and probably duplicates what `MapsKt.mapCapacity` in the standard library already does. I want to call the library function at both sizing sites and change the import to match. I am not writing my own capacity formula inline, because that would bring back the duplication I'm trying to get rid of. The floor of 16 and the loop that keeps the last range per URI stay the same. One thing still needs a look: I have to confirm that `MapCapacity.of` and `mapCapacity` give the same value for small sizes and near `Integer.MAX_VALUE`. If they do, nothing the player does can change, since only initial capacity is affected.

Other callers of `MapCapacity` probably exist elsewhere, so I need to search for them before the class can be removed. A test should check that passing several ranges that share a URI gives exactly one reader per distinct URI, in insertion order. It should also cover the empty list.